The section adapter and many of our data-binding and adapter classes call setVisibility with raw integers like 0 and 8, and build layout params with -2. Anyone reading them has to remember what those numbers mean, and in several places we keep comments whose only job is to translate them. This makes the view code hard to review and easy to get wrong. Please replace these magic numbers with the named Android constants everywhere they appear, so the intent is visible at the call site. Behaviour must stay exactly the same.

In SectionAdapter2 the collapse and expand handlers toggle ivCollapse, ivExpand and rvMarketInst with setVisibility(0) and setVisibility(8). The bind path does the same: it hides ivCollapse and rvMarketInst, then shows or hides ivExpand depending on whether getRowData() is empty. It also builds a LinearLayout.LayoutParams with (-2, -2). The logic is fine. The only trouble is that a reader has to know 0 is View.VISIBLE, 8 is View.GONE and -2 is WRAP_CONTENT. Other classes in the project have grown comments that spell out this mapping, which shows the literals are a real readability cost.

I'll substitute View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT in place. These are compile-time constants with exactly those values, so nothing changes at runtime. One option is to add small helper methods such as show() and hide(), or a boolean-to-visibility utility. I'm not doing that: it adds a new API surface for a mechanical cleanup and changes the shape of the binding code, which is structured to mirror the generated-binding style. Direct constant substitution keeps every line recognisable. The point of the task is to make the call sites clearer, not to rearrange them.

Some care is needed. Only integer literals that actually mean a visibility, or a layout size, get replaced. SectionAdapter2 also calls setMargins(80, 0, 0, 0) and setMargins(0, 0, 0, 0). Those are pixel values and must stay numeric. The comment about the 80-pixel indent stays accurate. In the binding classes there are nearby integers that look similar but mean something else: dirty-flag bits such as 8, 16, 512 and 2048 are bitmasks, not visibilities. The else-branches that assign visibility = 0 as a default are also left as they are. I'm limiting this pass to the ternaries and explicit assignments. The surrounding comments in SectionAdapter2 about margins taking effect on the next layout pass stay valid, because the params object is unchanged.

Across the other files I'm also dropping the comments whose only content was "0 is View.VISIBLE and 8 is View.GONE". Where such a comment also described behaviour, I keep the behavioural part, except in MtfPositionBinding. Examples are the row-visibility summary in SipOrderBookAdapter, the primary-mode note in TabsBindingImpl2, and the missing-view-model note in SpreadOrderBookBinding. Each file that now references View, or ViewGroup in SectionAdapter2, needs the import. That is probably already present where setVisibility is called on View fields, but I should check each one. Other adapters and bindings with the same pattern probably exist beyond these, so a project-wide search for setVisibility with literal arguments is worthwhile.

Since behaviour is identical, tests should pin down the visible states rather than the code form. For SectionAdapter2, that means three cases. Binding a section with rows leaves ivExpand visible and both ivCollapse and rvMarketInst gone. Binding an empty section hides ivExpand and gives tvExchangeSegment a left margin of 80. Expand then collapse flips the three views back and forth as expected. For the data bindings, toggling the loading or visible flag should still switch the progress views between VISIBLE and GONE.